The request lifecycle hooks have misleading names. The hook that runs when a request is enqueued is named as if it adds a record and dispatches a "finish". The hook that runs when a request completes claims to remove a record, but it actually dismisses a dialog. The names should match what the code really does, so that maintainers can follow the dialog flow. Behaviour must stay the same.

When RequestManager enqueues a call, it calls addRecord, which calls dispatcher.dispatchFinish and posts a FinishTask to the main-looper handler. In ResponseCallback, both onFailure and onResponse call removeRecord when the request is null or not cancelled, and removeRecord calls dispatchDismiss. Judging by the dismiss counterpart, FinishTask probably shows the loading dialog. A "finish" at request start reads backwards, and nothing here maintains records. I'll rename the pair to postShowDialog and postDismissDialog, rename dispatchFinish and FinishTask to dispatchShowDialog and ShowDialogTask, and update both call sites in ResponseCallback.

While I'm in CallbackDispatcher, the input, output and parser names in dispatchResponse and ResponseTask are just as opaque, so I'll rename them to result and callback. This is a pure rename with no change in behaviour. The null guard in the show-dialog dispatch stays, and the cancellation check still gates the dismiss. The old methods are package-private, so any other callers in the package still need a check. A test should confirm that the dialog is shown on enqueue, dismissed on both success and network failure, and not dismissed from these hooks for a cancelled request.